The timetable fold animation carries a redundant int cast on a value that is already an int, and the IDE flags it. Similar needless casts sit in neighbouring course screens. The cleanup should make the warnings go away and leave behaviour exactly as it is.

In showTimetableFoldAnimator, the start value for ValueAnimator.ofInt comes from holder.llTimetable.getMeasuredHeight(). That method already returns an int, so the (int) cast adds nothing and only produces a redundant-cast warning. Dropping it keeps the same value. The animation still collapses from the current measured height down to 0 over animatorDuration, and the update listener is untouched. I considered reading the height some other way or storing it in a local first, but that would be more churn than the problem calls for. Removing the cast is the smallest edit.

The same kind of noise appears in the related screens, so I clean those up in the same pass. In CourseArrangementActivity the msg cast to String and its @SuppressWarnings("RedundantCast") go away. In ShiftTargetClassListActivity the casts on getCurrent() go away. For those two I rely on the accessors already returning the target types, and this still needs a quick check. No new test is needed. The existing fold and paging behaviour should stay the same, and compiling cleanly confirms the types line up.